Our activities override the base-class lifecycle hooks under names that differ from one base class to another. KaiShouHuHalfActivity and its siblings use readIntent, initViewState and bindListeners, while others use readIntentParams, setupViews or initLayout. The base classes now use a single set of hook names, so every subclass has to follow them. Otherwise its overrides no longer hook in and its setup code stops running.

KaiShouHuHalfActivity extends BaseTransActivity and overrides three hooks, each calling super first. readIntent pulls ROOMNUMBER and USERNUMBER from the intent and falls back to ROOMNUMBER when USERNUMBER is empty. initViewState hides contentLayout so it can be moved off-screen before the first frame. bindListeners attaches the click listeners to parentLayout, contentLayout and openImage. Because the base class now names these hooks parseIntent, initViews and initListeners, the old overrides probably no longer compile under @Override, or they would sit unused. I rename each override and its super call in place and keep the bodies exactly as they are, so the fallback logic and the INVISIBLE starting state stay the same.

This is one step in a rename across the whole project. ShouHuListHalfActivity, FavVideoListActivity and the other activities move to the same names, and their ActivityRouter calls move to of(...).start(...). Whether the ActivityRouter change touches this file still needs a look. A test should confirm that opening this sheet still reads both extras, starts with contentLayout invisible, and responds to taps on all three views.